Several tasks build their network request through the `com.applovin.impl.sdk.network.c` builder and wrap part of the call chain in an explicit cast to `c.a` before they can continue chaining. The cast is noise and should not be needed. The chain should read and compile as one plain fluent expression. The resulting request must stay exactly the same.

Right now this task starts from `com.applovin.impl.sdk.network.c.a(sdk)` and sets the endpoint string, the two URLs from `com.applovin.impl.mediation.c.b`, the query map and the JSON body. It then casts that partial chain back to `com.applovin.impl.sdk.network.c.a` so it can go on to set the empty `JSONObject` default, the timeout from `sdk.a(com.applovin.impl.sdk.c.a.g)` and the rest. The cast suggests some earlier setters once returned a less specific type. With the builder's setters probably returning the concrete builder type now, the cast is redundant, and I want the chain to flow without it.

I'm only dropping the cast and its extra parentheses. Every call stays in the same order with the same arguments, so the built request should be unchanged. The same pattern appears in `AdCallbackTask`, `AdEventReportTask` and the other task class `c`, so they get the identical cleanup to keep things consistent. I still need to confirm that each setter used after the old cast point, such as `a(Object)`, `b(int)` and `e(boolean)`, really is callable on the type returned just before it; otherwise the code won't compile.

A test should build the request and check that its URL, backup URL, query parameters, body, default response object and timeout match what they were before.